The read-only "基本情報" dialog for a customer trade can only edit or show a trade. It cannot act as a picker that shows which trade is selected and lets one be chosen. It should work like the other picker dialogs and label the chosen trade by its serial number.

At present BasicInfoEditor extends AbstractEditor.EditorDialog and wraps a non-editable TradeDetailPanel. TradeDetailPanel can load a trade by id through tradeService.findById and setTrade, but it has no override that takes a CustomerTrade object directly. My plan is to switch the dialog to AbstractEditor.PickerDialog. That base probably needs the entity class passed to its constructor, a formatLabel implementation for the selected value, and a panel that can be loaded with an entity instance. So I add load(CustomerTrade) on the panel that just delegates to setTrade. That way the existing display path, which the comment says accepts null, is reused and nothing is duplicated.

For the label I use "No." plus ctd_serial, which is short and identifies the trade. I still need to check whether PickerDialog ever calls formatLabel with null. If it does, this would throw. A test should confirm that the picker shows the right label for a trade and that loading an object fills the panel the same way loading by id does.